In the quick fix of SwiftUndocumentedParameterInspection that adds a missing parameter to a doc comment, a local variable is named with an unclear numbered suffix. It should say what it holds, so the whitespace handling for the new "///" line reads clearly. Behaviour must not change.

When the fix adds a parameter item, it wraps it in its own "///" comment. It then works out the whitespace to copy after it. First it checks whether the sibling that follows the last item's parent comment is a whitespace token. If so, it takes that text, and this goes into wsAfter1. If not, it falls back to the text of the parent's last child. The combined value is wsAfter. The suffix "1" says nothing about what the value is, and it looks almost the same as the variable it feeds. I'll rename it wsAfterComment, since it is the whitespace after the parent comment, and leave wsAfter as it is.

This is a pure rename, done in step with similar tidy-ups in other files (tt, result1, element1Context, p). The null check, the fallback and the trimming of leading newlines all stay the same, so the new "///" line still gets the same whitespace. Existing tests for this quick fix should pass untouched. There is no new behaviour to pin down, though a test covering both the whitespace-sibling path and the fallback path would guard the logic.